The capsule's cylindrical tube section builds one quad too many. The last quad's indices point past the two rings of the tube and into vertices that do not belong to it, which gives a stray triangle or an out-of-range index. The tube should have exactly one quad per segment and join the two hemispheres cleanly.

The tube has two rings of segments + 1 vertices each, which is why tubeBuffer holds (segments + 1) * 2. A ring of segments + 1 vertices, with the seam vertex duplicated, makes only segments quads. Both triangle loops run i from 0 through segments inclusive, though, so they emit segments + 1 quads. On the final iteration, i + count + segments + 2 reaches one past the end of the second ring. i + 1 + count also wraps into the first vertex of the second ring, so the extra quad links the two rings diagonally across the seam. The index buffer is sized (segments + 1) * 6 to match this wrong count.

The fix changes both loops to i < segments and sizes tubeIndexBuffer as segments * 6, so capacity and writes agree. I could instead wrap indices modulo the ring length, but the duplicated seam vertex exists to carry a distinct UV, so dropping the extra quad is the right fix. A test should check that the tube emits segments * 6 indices and that every index is at least count and below count + 2 * (segments + 1).